The plan save button's click handler gets its coroutine scope through a helper with an unclear name. This makes it hard to tell which scope the save and update jobs run in, or how long they live. The handler should use the standard view model scope call and import LazyFactory from its current package, so it reads plainly and builds against the module layout that now exists.

In SavePlanClickListener, both branches get a PlanState from PlanFragment.getPlanState(fragment). Each then calls LazyFactory.launch with six arguments: a scope, two nulls, either a SavePlanCoroutine or an UpdatePlanCoroutine, the mask 3, and a null. After that it shows a toast. The scope comes from IIlilLilLlI_2.I1LIliLliLIl.iL1111l(planState). That name is unclear, but since it takes the view model and hands back a scope, it is probably the viewModelScope extension. I'll call ViewModelKt.getViewModelScope(planState) directly, so the scope is clearly tied to the PlanState view model and a reader doesn't have to look it up. I'm keeping the launch arguments as they are. Switching to a different builder or scope would be a separate behavioural change, and this edit is only about naming.

The LazyFactory import also has to point at app.runtime.kt.bridge.coroutines.support. I still need to confirm that the class there has the same static launch signature with default-mask handling, because otherwise the mask 3 would no longer mean the same thing. Other classes are moving to the AndroidX and Kotlin names in the same way (Room, lifecycle, RecyclerView), so the imports need to stay consistent across them. A test should check that saving in add mode launches SavePlanCoroutine on planState's viewModelScope, and that saving in edit mode launches UpdatePlanCoroutine on that same scope.